The photo fragment has two problems. First, in portrait mode it registers a global layout listener on its container to cap the image height at two thirds of the container height. That listener is never unregistered, so it keeps running after the fragment's view is destroyed. Listeners pile up on the container each time the view is recreated, and they hold on to old views. Second, when loaded photo details have no description, the description is passed straight to HTML parsing with no null check. Both should be fixed so the fragment cleans up after itself and copes with a missing description.

In onCreateView, when the orientation is portrait, the fragment adds an anonymous lambda to the container's ViewTreeObserver. On every global layout pass it looks up the TouchImageView with id image_view inside rootView and sets its max height to container.getHeight() / 3 * 2. Because the lambda is anonymous, nothing keeps a reference to it. No code can remove it later. The container outlives the fragment's view, so each new view adds one more listener. Every stale listener holds its old rootView and keeps running findViewById and setMaxHeight on detached views. The comment already notes that it runs on every pass rather than once, which is the behaviour we want while the view is alive.

I want to keep that continuous behaviour, so removing the listener after its first call is wrong. That would stop the cap from tracking container height changes. Instead I'll keep the container and the listener in fields, container and maxHeightListener, and unregister the listener during view teardown. The teardown method that already cancels loadTask and sets it to null is the natural spot. Right after that I'll call removeOnGlobalLayoutListener on the container's ViewTreeObserver and set the field to null. The null check on maxHeightListener covers landscape, where nothing was registered, and also a second teardown. I'm using the stored container rather than getView().getParent(), because the listener was attached to that exact observer. I'll also update the comment to say where the listener is removed.

One edge case needs a look. A ViewTreeObserver can be replaced once a view is attached, and removing a listener from an observer that is no longer alive throws. Calling container.getViewTreeObserver() at removal time returns the current one, which is probably fine while the container is still attached. I should still confirm that the teardown method runs while the container is attached.

The description fix is small. The loaded data's getTitle, getDesc and getPhotographerName can each return null. Title and photographer are already guarded, but d goes straight into Html.fromHtml in both the Nougat-and-newer branch and the legacy branch. I'll guard it the same way in both branches and leave the desc view's text as it is when d is null. I'll also reword the comment, since it currently says the description has no null check. The surrounding code hides title and photographer when they are null, and the hiding logic isn't in the code I'm changing. Whether desc should be hidden the same way is probably worth a separate look, but I won't add it here.

For tests, I'd check that creating and destroying the view several times in portrait leaves no listener from this fragment on the container. I'd also check that the image max height still tracks changes in container height while the view is alive. For the description, a data parser that returns null from getDesc should not crash on either HTML path, and title and photographer should still be set when present.